Closing the find-location dialog while a place search is still queued or running can crash the app. The task calls back into the dismissed fragment's activity and list adapter. Closing the dialog mid-search should just drop the results quietly.

The search AsyncTask in FindLocationFragmentTab1 starts doInBackground by calling getActivity().runOnUiThread to clear mListViewAdapter, then returns ng.findPlaces(location). onPostExecute always calls mListViewAdapter.addAll(result). Tasks run on a serial executor, so one can start after the user has dismissed the dialog. At that point getActivity() returns null and the runOnUiThread call throws. Likewise onPostExecute fills an adapter that belongs to a fragment that is no longer attached.

I'll read the activity once into a local. If it is null, I return null before searching, since there is nothing to fill. In onPostExecute I only add results when isAdded() is true. That guard also covers the null result from the early return. Cancelling the task on dismiss would be another route, but it needs lifecycle wiring, and this local check is enough. The test should click search, wait for the serial executor to drain, dismiss, run pending transactions and idle. Then it asserts the "findLocation" fragment is gone without a crash.